On the received-files screen, ticking records is unreliable. The click handlers and the list adapter don't agree on where the ticked records live, so a ticked row may not show as checked. After leaving select mode, recycled rows can also lose their open/run action. The shared transfer state is spread across overlapping lists with differing names. Selecting, clearing and sharing received files should behave consistently.

Right now the close button calls `ReceivedActivity.resetSelectMode` and clears `AppState.selectedFiles`. The check button compares that list's size with `receivedActivity.files` to decide between clearing all and selecting all. The item click listener toggles records in the same list. The adapter, though, decides the checked image from `AppState.selectedReceivedFiles`, so the two sides look at different names. The send path is split as well. `FileActivity` and the share step use `sendFiles`, and the receive callback uses `transferFiles` and `receivedFileSize`.

I'll give `AppState` one list per kind of data. `selectedRecords` holds the `FileTransferRecord` ticks on this screen. `selectedFiles` holds the `P2PFileInfo` entries: picked to send, or offered by the sender. Keeping separate send and receive lists would just preserve the mismatch. I'll also rename `resetSelectMode` to `exitSelectMode`. I still need to check that `addSelectedToShare` fills the list that `K.b` then checks. The adapter should restore `runText` visibility when not in select mode.

Tests should pin down the following:
- A single tap shows the checked image.
- Tapping check after filling the selection one item at a time clears it.
- Close empties the selection and brings back each row's action.
- With an empty send list, the user stays on the screen.